The app's session object can only record the user today. It cannot keep what a login returns: the session token, and the device id the server has assigned. It also has no way to log out that ends the session on the server and also clears everything on the device. That includes the live socket and the record that the push token was sent, even when the server can't be reached. Login helpers also need to know whether this build has a Facebook app id configured.

AppSession currently keeps the user in prefs and publishes changes through userPublishSubject. getDeviceId generates a random UUID when none is stored. Login code elsewhere needs one place to keep a LoginResponse. I store its token under "token". I store its deviceId under "device_id" only when it is non-empty, so a blank value never overwrites the locally generated id. Then I call updateUser so subscribers see the new user. The token key probably has to match what getToken and isLoggedIn read; I still need to check that.

For logout I call ApiClient.service.logout() through subscribeInBackground. The local cleanup goes in doAfterTerminate, not in onCompleted, so it also runs when the request fails. The token comes out before the socket is disconnected, so SocketManager.connect can't immediately reconnect with stale credentials. SettingsManager's push-token-sent flag is reset so the next login sends the token again. updateUser(null) goes last, so listeners see a session that is fully torn down.

A test should log in, then log out, then assert four things: isLoggedIn is false, the user is null, exactly one null was published, and the push flag is false. It should also check that the old token now gets a 401 from sync_data. isFacebookIdProvided simply checks that the facebook_app_id string resource is non-empty.